The activity test class carries leftover import clutter. It imports `Dialog` and `TextView` but never uses them. In a couple of places it spells out fully qualified names inline, such as `java.util.Arrays`, `android.media.MediaPlayer` and the sound manager class, where a normal import would do. This makes the tests noisier to read and produces unused-import warnings. The aim is a tidy import section and short class names in the test bodies, with no change to what any test checks or how it behaves.

The test class imports `android.app.Dialog` and `android.widget.TextView`, and as far as I can tell neither is referenced in the test bodies. The dialog checks go through `ShadowDialog` and `ProgressDialog`, not the raw `Dialog` type. I should still search the whole file before dropping either import, so I don't break compilation. The other problem runs the opposite way. The permission test calls `java.util.Arrays.asList(...)` fully qualified, even though `java.util.Collections` is already imported next to it. The lifecycle/music test declares its `music` local as `android.media.MediaPlayer` and reaches `com.raldenor.txsdk.manager.TxSoundManager.getInstance()` by its full path. This probably happened when those tests were added quickly.

The fix is purely cosmetic. I drop the two unused imports and add imports for `Arrays`, `MediaPlayer` and `TxSoundManager`. Then I shorten the inline references in `lifecycleReachesChannelSdkAndMusic` and the permission assertion to the simple names. I considered leaving the qualified names in place, since they are harmless. But mixing styles in one file invites more of the same, and the unused imports trigger lint warnings anyway. Before adding each import, I need to confirm that none of the simple names clashes with another class already imported. The obvious candidates are another `Arrays` or a different `MediaPlayer` shadow. Nothing among the existing imports suggests a clash, but the compiler will confirm it.

No production code changes, and no other file needs touching. Behaviour stays identical. The reflective read of the `player` field via `ReflectionHelpers.getField` still yields the same object, and the permission-list comparison still uses the same `asList` call. The check that matters is that the whole test class compiles cleanly and every test passes exactly as before. No new test is needed, because nothing observable changes.